In the home UGC feed, recycled items sometimes show extra topic tags from whatever item used that row before, when the new item has fewer topics. Image rows are also laid out with a wrong maximum width, so images appear mis-sized. Each item should show exactly its own topics, and image rows should fit within the screen width minus 16dp on each side.

In the branch that reuses the existing children of `flexboxLayout`, the loop only binds the first `min(topicCount, childCount)` children. Children past the current item's topic count keep their old visibility and text, so a recycled view shows stale tags from a previous item. Before binding, I'll walk every child and set it to VISIBLE when its index is below `item.getTopicList().size()`, otherwise GONE. That keeps the existing bounded binding loop and reuses the views instead of tearing them down and re-inflating on each bind. I still need to check whether this branch can be reached when there are more topics than children, because those extra topics would not get a tag.

The image row width is computed from `DensityUtils.screenHeight` when it should use `screenWidth`. The comment already says the width caps the whole row, 16dp narrower on each side, so I'll switch that call and leave the 160dp height alone. A test should bind an item with many topics, then one with fewer to the same holder, and assert the leftover tags are GONE. It should also check the single-image and grid widths against screen width minus 32dp.